The chat tools test covers the translate sheet's language picking, but nothing checks the swap button, which should turn the current target language into the source and re-request the text. Without coverage, a regression in swapping could ship unnoticed. The test should confirm that after choosing German as the target and pressing swap, the sheet shows German as the source and the swap control is usable again.

Today ChatToolsTest picks "German" via clickCell, asserts that AppSettings stores "de" as the translate language code, and waits until the sheet's texts include "To: German". It then goes on to the edit-and-return flow. The swap step between those is untested. I want to find the swap control without adding a test hook to production code. The sheet is built from plain views, so I gather every ImageView with the existing all() helper and keep the one whose drawable Robolectric's shadowOf reports as created from R.drawable.msg_switch. That needs imports for Shadows.shadowOf and org.telegram.messenger.R. Matching on the resource id holds up better than relying on the order of the image views.

The swap icon may only appear once a translation has loaded, so I wait for isShown() before calling performClick. After the click the text is requested again. I wait until the texts include "From: German" and also until swap is shown again, which suggests the new request has finished. That way the next section, which toggles the first Switch to edit the text, does not run into a sheet that is still loading.